The Memories screen shows a three-column grid, but its span setup doesn't reliably follow that column count, so full-width items like headers may not fill the whole row. Memory tiles should take one column each and everything else the full width, matching the other guide grids.

Right now MemoriesActivity builds a GridLayoutManager with three columns and gives GridSpanLookup the activity itself plus the number 2. The number passed differs between screens (1 and 3 on the two-column guide screens, 2 here), and none of these is tied to the grid's column count. The spans can therefore drift from the real layout. I'm making the lookup take the column count directly, which is 3 here. It also needs the adapter, not the activity. But adapter is only assigned after the layout manager is configured, so I pass a lambda, { adapter }, that is read at layout time. Reordering the setup would also work, but the lambda keeps the existing order and matches the feeding and sleep screens.

With the new lookup, an item that is a GridTile spans one column. Anything else, including positions outside the list, spans all columns. If the adapter is still null, every item spans all columns. I still need to check that the memory items in MemoriesAdapter's list implement GridTile, or every tile will take a full row. A test should check spans of 1 for tiles and 3 for headers, and a full span when the adapter isn't set yet.